The success screen shown after a coin-seller transfer, like the other screens built on the shared activity base classes, still reaches its view binding through the old property name. All screens should use the base classes' binding name, so the project builds and works unchanged.

This screen reads `intent.getLongExtra("amount", 0)`, writes the formatted amount into `tvCoin`, loads the recipient's round avatar into `civAvatar`, and wires `tvNext` to `onNextClick`. All but the intent read go through `viewBinding`. The base-class binding accessor is probably moving to `mViewBinding`. If so, these references no longer line up with the parent, and I need to check `BaseTitle2UI` to confirm the exact name.

I could keep a `viewBinding` alias in the base class, but that leaves two names for one object. Renaming at each call site is mechanical and keeps one spelling everywhere. The same rename applies to `CoinSellerTransferUI`, `CreateFamilyUI`, `SignInUI` (on `TransparentStatusBar2UI`) and the other subclasses. Nothing else here changes. The redundant `amount?:0` stays as it is. A build plus a manual pass over the success screen should confirm the amount, avatar and Next behaviour are unchanged.